The reminder notification raised when an alarm fires does not work: the code building it calls methods with unclear one-letter names, so it probably does not even compile against the support library. When an alarm goes off, users should see a notification with the app icon, the given title and the alarm's text. Tapping it should open the home screen, and a newer reminder should replace the one already shown.

`showNotification` in `AlarmReceiver` builds the notification through calls like `mBuilder.b(...)`, `mBuilder.a(...)`, `TaskStackBuilder.a(context)` and `stackBuilder.a(targetIntent)`. These names are unclear, and they are overloaded in ways that hide intent: `b` takes both a drawable id and a title, and `a` takes text, a `PendingIntent`, or nothing at all. `NotificationCompat.Builder` and `TaskStackBuilder` do not expose such methods, so this probably fails to build. If it did build, nobody could tell which setter was meant. The fix is to call the real, named API: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build` on the builder, and `TaskStackBuilder.create` and `addNextIntent` on the stack builder. I could wrap the calls in helpers, but mapping each one straight to its documented method is simpler and easy to check.

Everything else stays as it is. `addParentStack(HomeActivity.class)`, request code 971 with `FLAG_UPDATE_CURRENT`, the null check on `NotificationManager`, and the fixed id 0, which makes a newer reminder replace the old one, all remain. Other files probably contain similar unclear calls and still need a look. A test should confirm that the built notification carries the icon, title and `a.text`, that its content intent opens `HomeActivity`, and that a second notify with id 0 replaces the first.